The Robolectric tests each have their own way of collecting a view's visible texts and of waiting on background work. Some call the ads library's test helpers and others hand-roll sleep-and-idle loops. The tests should share one host-side set of helpers for reading texts and for polling a condition while the main looper is idled. That way every suite waits and inspects views the same way, and a failed wait reports consistently.

In this native express ad test, the three loaded layouts are checked by passing their content views to AdTests.texts and comparing the strings. The single-image, big-image and multi-image cases each do this. Other suites do the same kind of thing in different ways. Some use AdsHost.await. The shared-OES texture test spins its own loops: it idles ShadowLooper, sleeps, and throws its own AssertionError when it gives up. Because that logic is duplicated, each suite probably has its own timeouts and failure behaviour.

I'm putting these helpers in the app's test package as TestHost, with texts and a polling await, and pointing every caller at it. In this file that means importing TestHost and switching the three texts calls. The assertions stay as they are: same expected strings, orientations and child counts. The AdTests import stays, because other parts of this file may still use it; I should check that. AdsHost.since keeps its current role in the SDK test. The custom loops elsewhere can become await calls, and I rethrow with context where the message matters. A test should pin down that texts returns the visible strings in view order, matching these expected lists exactly.